ActSetLocation has several misleading names. In lgSetLayoutPort, the notch-screen flag is called isFillet, and the location button's coordinates are named government_selectView_x/y, which look copied from another screen. RequestPower takes a permission string under the name requestCode, and its flag that controls whether to ask the user is called bParent. The doc comment repeats that wrong name. These names make the code hard to read and easy to misuse. Rename them so each name says what the value is. Nothing should behave differently.

In lgSetLayoutPort the method asks lgUtil.isNotchScreen whether the device has a notch and stores the answer in isFillet. When it is true, it adds the status bar height to dm.heightPixels. The location image view is then placed 30 px in from the right and bottom edges, using coordinates named government_selectView_x and government_selectView_y. Neither name says what the value is. "Fillet" does not describe a notch, and nothing about a government selector belongs on a location screen. The probable cause is code copied from another activity. I rename the flag bNotch and the coordinates locationImgViewX and locationImgViewY, to match the mLocationImgView they position. The arithmetic and the setViewFLayout call keep the same operands in the same order, so the layout does not move.

RequestPower is worse, because its parameter names point the wrong way. The first parameter is passed to ContextCompat.checkSelfPermission and placed in the array given to ActivityCompat.requestPermissions, so it is a permission name, not a request code. The real request code is requestId. A caller reading the signature could easily swap them. The boolean decides whether to call requestPermissions when the permission is missing. It has nothing to do with a parent. I rename the parameters permission and bRequest and update the Javadoc so it talks about bRequest. I keep the method name RequestPower even though it breaks Java naming conventions. Renaming it would mean changing every caller, and this change only means to fix the parameter names. Parameter names are not part of Java call sites, so callers still compile.

In the save path, the missing-mobile check builds a local msg only to pass it once to lgUtil.lgShowMsg. I inline getString(R.string.lu_setting_need_mobile_tip) into the call. The message and the early return stay exactly the same.

The only risk in a rename like this is missing one use of the old name, or hitting a new name that collides with one already in scope. In RequestPower, the granted branch calls getCurrentLocation and the denied branch logs, then asks only if the flag is set. Both uses of the permission string, in the check and in the request array, have to switch to the new name. In lgSetLayoutPort the renamed flag is used in one place, inside the height expression. I should also check that no field in the activity is already called permission or bRequest, so the new names do not shadow one.

Since nothing should behave differently, any test should show that outputs are unchanged. With isNotchScreen true and false, the location view's x and y should be w − size − 30 and h − size − 30, with h including the bar height only in the notch case. RequestPower should return true and start getCurrentLocation when permission is granted. When it is denied, it should call requestPermissions with the given permission and requestId only if the flag is true. A missing mobile or country code should still show the tip and stop the save.